In the self-check add fragment, several local names are hard to read or just wrong. The photo upload loop uses `s` as its index, and the Javadoc for that method refers to it by that name. The photo-picker loop variable is `b1`. The popup views are spelled `popupVie`, and the rectification popup uses a numbered trio: `popupVie1`, `listview1` and `arrayAdapter1`. These names slow down anyone reading or debugging the upload and popup code. I want them renamed to clear, descriptive names, with behaviour left exactly as it is. The same cleanup is being done across neighbouring fragments.

In uploadRecord, the fragment walks photoItems with a loop index named `s`. It builds each ImgUrl from mapName and mapExt looked up by String.valueOf(s), and sets OrderID to s + 1. The Javadoc above the method describes that mapping in terms of `s`. When a user picks photos, the code iterates the selection as `b b1` and reads its path through `b1.a()`. The name-choice and check-type popups each inflate public_pop_choose_layout into a local called `popupVie`, which looks like a typo for popupView. The rectification "是/否" popup uses `popupVie1`, `listview1` and `arrayAdapter1`, names that only tell it apart from the other popups by a trailing digit.

No behaviour is wrong here. The issue is readability. `s` is an unusual name for a plain index, `b1` says nothing about what is being iterated, and the numbered names make the rectification block hard to tell apart from the name and content popups, which build almost the same structure. Sibling fragments such as PendingRectifyCompNoPassFragment and PendingRectifySelfCheckFragment already use `i` for their photo loops. They are also getting descriptive names like imageJson, so this fragment should match.

I'll keep this to local renames and leave the structure alone. The three popup builders are near-duplicates, so extracting a shared helper is tempting. That would change control flow in code that has subtle state: the rectification popup reuses the namePopup field and leaves namePopupShown untouched. Keeping the change to names means there is nothing to re-verify beyond compilation. The loop index becomes `i` and the picked item becomes `photo`. The element type `b` and its accessor `a()` keep their names; what they stand for is unclear to me, and renaming them would reach outside this file. Both popups that had `popupVie` get `popupView`. The rectification popup's three locals become `rectifyPopupView`, `rectifyListView` and `rectifyAdapter`, so each one says which popup it belongs to.

The Javadoc needs updating at the same time, because it mentions the index by name: "Index i gives OrderID i + 1". The example about the third photo getting OrderID 3 stays true. The LogUtil message that says "projectKeyWordArr=" is a string literal, so it stays as is. Renaming it would change log output for no benefit. Each `popupVie` is local to its own branch or method, so the two renames to popupView cannot collide. The rectification names are new and don't clash with anything in scope.

Edge cases are only about getting every use. The index appears three times inside the loop body: twice in the map lookups and once in OrderID. Missing any of them would fail to compile rather than change behaviour silently. The same is true for `b1.a()` and for the popup view passed to the PopupWindow constructors. The loop bounds, the 10-photo cap check, the onResume call and the popup widths all stay as they are.

For testing, a compile pins down most of this. Beyond that, I'd check that a record with photos produces the same ImgUrl and OrderID values before and after: the first photo gets OrderID 1, and the paths are built from mapName and mapExt under the same string keys. I'd also open each of the three popups to confirm they still show their lists and handle taps through the same listeners.